The lightweight logging helper in engine7.extend is named Log2, a confusing name that suggests a second logging system exists. It should go by the plain name Log, and every caller, including GsManager's duplicate-message warning and the script VM's log opcode, should keep logging exactly as before.

Today GsManager imports engine7.extend.Log2. When receiveBuffer.getCmd() is positive but not greater than the stored lastReceCode, it calls Log2.log with a "Duplicate server message" string, clears data and returns. The helper class itself is being renamed to Log, with its static logBuffer and log(String) unchanged. So every reference to Log2 stops compiling until it is updated. I could keep a thin Log2 wrapper that forwards to Log. That only keeps the odd name around, though, so I would rather update the callers directly.

In this file that means the import and the one call site. The message text and the early-return logic stay the same. ScriptVm's opcode case needs the same two edits. Other references to Log2 elsewhere in the project probably exist and still need a search. I also need to check that no class already named Log clashes with these imports. A test should confirm that a duplicate command still appends the same text to Log.logBuffer.